The recorder UI actions hold their observable lists under an unclear wrapper type, `S.t_2`. Some callers reach into it, such as `recordings.real`, to get the underlying list. These actions should hold and pass Compose's snapshot state list directly, so that list edits behave consistently and the code stays readable.

Right now `ResetStateAction` stores its `list` as `t_2`, and it is built from that wrapper. The same wrapper is used in `AddEntryAction`, `ToggleSelectionAction`, `ResetRecordingAction`, `RecordingActions`, `SampleRateAction` and `StartRecordingAction`. `StartRecordingAction` even unwraps it with `.real` before handing it to `extractAudio`. So two types stand for one Compose list, which is confusing and easy to mix up. I'll retype the field and constructor parameter as `SnapshotStateList`, keep the field name, and drop the `S.t_2` import. I won't add a parallel constructor, since keeping the wrapper alive would only prolong the split.

The call sites that build `ResetStateAction`, plus the other actions and the coroutine `ApplyRecordingFileCoroutine`, must all pass the same snapshot list. Any place that still constructs or unwraps `t_2` needs a look. A test should check that invoking the action changes the very `SnapshotStateList` given to the constructor, and that composables observing it recompose.